The statistics screen code is hard to read. The weekday chart loop stops at a bare index 2, and a comment is the only thing that says Sunday is meant to be left out. The string of project label letters sits in a variable called `rate`, which suggests a number. There is a redundant cast on the chart data when an issue bar is tapped, and a throwaway local for the issue bar label. I want these cleaned up so the intent is clear from the names alone. The charts, labels, legends and click behaviour must stay exactly as they are today.

The weekday chart builds a `BarSet` by walking `weekdaySymbols` from the last index down to 2. Index 1, which is Sunday in `DateFormatSymbols`, is skipped. That array is indexed by the `Calendar` day constants, and index 0 is empty. The literal 2 is really `Calendar.MONDAY`, so I'll use that constant as the lower bound. The loop then reads as "down to Monday" and needs no arithmetic to follow. The value is the same, so the days charted and their order don't change. The existing comment about index 2 and Sunday still holds, so it stays.

In the project hours chart, the variable `rate` holds the lowercase alphabet followed by its uppercase form in the default locale. Each bar takes the letter at its position as its label, or its index as a string when `getOrNull` runs past the end. Nothing about it is a rate. I'll rename it to `letters` everywhere it's used: the bar label and the legend line built into `projectTime`. I'm renaming rather than extracting a helper because the building logic is short and local, and a new abstraction would be more than this cleanup needs.

Two smaller things. The hard-issues chart stores `"#$key"` in a local `d` that is used only once, so I'll pass the string straight to `Bar`. The entry click listener casts `chartIssues.data[0]` to `ChartSet` before calling `getEntry`. The element type is probably already `ChartSet`, so the cast adds nothing, and dropping it also lets me remove the `ChartSet` import. I need to confirm it still compiles without the cast. The label it reads is still stripped of `#` and passed to `IssueDetailActivity.start`, so tapping a bar opens the same issue.

The same kind of naming cleanup fits nearby code, and I'll do it together with this. In the profile screen's project chart, `projectName`, `countProject`, `cntr`, `i` and `ch` should become names that say what they hold: the legend text, the total hours, the index, the entry and the label. The legend builder can also become a `val`. The spent-time dialog has a companion constant spelled `DATA_PICKER_TAG` that should read `DATE_PICKER_TAG`, while its value stays `"date_picker"`. Its lambda parameter `updateView` is really the entry being edited and should be named for that. These are renames only, and every use has to be updated with them.

Since nothing should change behaviour, tests should pin down the current output. The weekday chart should include those of Monday through Saturday that appear in the stats, from last to first, and never Sunday. Project bars should be labelled with lowercase letters first, then uppercase, and fall back to the index past that range. The legend text should pair each label with its project name and hours. Tapping an issue bar should start the detail screen with the issue id, without the `#`.